The base Hilt fragment imports Dagger's entry-point accessor under the alias `ViewUtils`. That is also the name of the project's own view helper class, which the settings and permission actions use. Anyone reading the fragment's context setup or its view-model factory code could take those calls for view helpers. The fragment should name the Dagger entry-point lookup plainly, with no change in behaviour.

Right now `HiltBaseFragment` imports `dagger.hilt.EntryPoints as ViewUtils` and calls `ViewUtils.get(...)` in two places. The first is `initContextManager`, where it fetches the singleton entry point from the application found through `ActivityUtils.findApplication`. The second is the `defaultViewModelProviderFactory` getter, where it fetches the view-model entry point for the fragment itself. Elsewhere, `ViewUtils` is the project's `app.view.ViewUtils`, which has `hide`/`show` helpers. The alias makes these Dagger lookups look like view utilities. I see no reason for it other than confusion; the other aliases here, `SingletonEntryPoint` and `ViewModelEntryPoint`, at least describe what they stand for.

I'll drop the alias, import `EntryPoints` under its real name, and change both call sites. Aliasing it to something more fitting would still leave a second name to learn, and the plain name is clear as is. The arguments and casts stay the same, so runtime behaviour is unchanged and a build that compiles is the main check. It is still worth searching the project for any other file that imports `EntryPoints` under the `ViewUtils` alias, so the clash isn't left somewhere else. A quick test that a fragment still gets its context wrapper and view-model factory is enough.